The async tasks set Constants.SELECTED_MODULE to the bare numbers 0, 1 and 2, so it is hard to tell which module each value means. A mistyped number can also pair a task with the wrong module. Each assignment should name the module it selects and keep the same behaviour.

In AddSamplesAsyncTask.doInBackground, inside the lock on Constants.lockObject, both branches set SELECTED_MODULE to 2. One is the walled-garden path that checks the connection. The other calls fn_AddSamplesService. FormsAsyncTask uses 1 the same way, and SampleListTask uses 0 in two places. Nothing near these lines says what the numbers stand for, and the value is probably read elsewhere to route requests or responses. I'll replace each number with a named constant on Constants: TASKS_MODULE, FORMS_MODULE and JOBS_MODULE. Add-samples maps to jobs. I'm not moving to an enum, because SELECTED_MODULE is probably an int that other code compares against, and an enum would change its type and ripple further.

The constants must keep the values 0, 1 and 2 exactly, or the routing changes without any error. Every other place that reads or writes SELECTED_MODULE still needs a look so it can use the names too. A small test should assert those three constant values, and that each task leaves SELECTED_MODULE at its module's value on both branches.